The about screen decides which rows to show by comparing `Urls.TargetType` against the bare number 241 in four places. Nothing says which client build that number means, and other screens repeat the same magic numbers. Reviewers cannot tell which customer a branch is for, and a typo in one copy would go unnoticed. These checks should refer to the client by a meaningful name shared across the project. Which rows appear for each build must not change.

MyAboutActivity builds its list of rows from four blocks. Each block is guarded by `Urls.TargetType != 241`: the leading separator and feedback area, the version row after `itemSep`, the share-QR block, and the help row. A comment notes that for 241 every row above the debug block is skipped, so the list can be empty unless debug logging is on. The behaviour is fine. The trouble is that 241 is a bare literal, also used in AboutUsActivity, SeniorSettingActivity and the user-detail screens, alongside 901, 251, 315 and others.

The project already has `ConfigConstant` in `com.minonix.iportal.util.constant`, and some activities import it. So I name the client type there as `ClientType_shtvu` and compare against it, rather than making a local constant or a helper like `isShtvu()`. A local constant would just scatter the naming again. A helper would be a bigger API change than this cleanup needs. This file needs the import added.

The only real risk is the value. `ClientType_shtvu` must equal 241 exactly, or the about screen silently shows or hides rows for the wrong build. I also have to keep `!=` as `!=` in all four places. The other screens get the same swap, with their own constants for the other numbers. A check worth pinning down is that with `TargetType` set to the constant, the four guarded blocks add no items, and with any other value they all appear as before.